The intercepted subclasses of our CRUD resources, such as ContraResource_Subclass, still refer to CriteriaBuilderFactory under the com.renrador.persistence package. The base resources now take the factory from com.blazebit.persistence, so the subclass overrides of fetchProjectedListFromDb no longer line up with the superclass. Interception metadata also looks the method up by its exact parameter types, so the lookup can fail. Every subclass should refer to the same CriteriaBuilderFactory type as the base method, so that projected list fetching and its interceptors keep working.

ContraResource_Subclass has three places that deal with fetchProjectedListFromDb. The first is the $$superforward method, which calls super.fetchProjectedListFromDb directly. The second is the @Override of fetchProjectedListFromDb, which uses $$superforward when the bean is not yet constructed. The third is the block that builds the interception metadata. That block calls Reflections.findMethod on ContraResource.class with five parameter classes, and its BiFunction casts args[3] to the factory type before it forwards. All three still name com.renrador.persistence.CriteriaBuilderFactory as the fourth parameter.

The base method now takes com.blazebit.persistence.CriteriaBuilderFactory, probably as part of a wider package switch. The sibling subclasses for DashboardResource, StorefrontSearchResource and ReportResource are moving to the blazebit type at the same time. If the old type stays here, the @Override no longer overrides anything, and super.fetchProjectedListFromDb(...) with a renrador argument does not match the superclass signature. The findMethod call also asks for a parameter list that ContraResource no longer declares. The StorefrontSearch subclass notes that the five parameter types have to match the superclass declaration exactly or findMethod cannot find the method. Here that failure would happen while the metadata is being set up, not at compile time, unless compilation fails first.

The fix is to use com.blazebit.persistence.CriteriaBuilderFactory in all four places: the $$superforward signature, the overriding signature, the findMethod argument and the cast inside the action lambda. I am keeping the fully qualified names and not adding an import. This file already writes every type out in full, so an import would be the only exception. Because the names are fully qualified, a leftover renrador import elsewhere would not pick the type silently.

I considered keeping a renrador adapter or an overload that takes both types, but I rejected it. A second overload with its own interception metadata makes the interceptor wiring larger. It would also leave the subclass out of step with the base class, which is the thing that has to match. The parameter order, the names arg0 to arg4 and the constructed guard stay exactly as they are. Only the type changes.

Other files need a look as well. The DashboardResource_Subclass findMethod line is part of the same move. I also need to search the project for any remaining com.renrador.persistence references, whether in other *_Subclass files, in the base resources or in the places that inject the factory. The build configuration needs to provide the blazebit persistence artifact, and any dependency on renrador should probably go away once nothing uses it. A mixed state would compile in some modules and fail in others.

A test should create the ContraResource bean through the container and confirm that the metadata for fetchProjectedListFromDb resolves, which means findMethod returns a method and does not fail. It should then call fetchProjectedListFromDb with a blazebit CriteriaBuilderFactory, check that the interceptors run, and check that the call reaches the superclass with the same five arguments. A second case should call the method before construction finishes and confirm that the $$superforward path still delegates correctly.